The merchant category search screen still builds its list on the old in-house list item and adapter classes, and it imports binding, navigation and category helpers from packages the app is moving away from. The keyword, area and banking reload screens are being moved onto Groupie's data-binding items and the shared app adapter, and this screen has to follow so the old packages can be dropped. Its behaviour must not change: main and sub categories still show their formatted counts, and tapping either one adds a category condition and opens the search results. Tests also need a way to reach the screen's view model, binding and row items.

Today each row in this fragment is a private inner class built on `listitem.ItemBase`. It overrides `getLayoutId()` and binds through `ViewStateBinding` or `SimpleItemBinding`. The list is a `listadapter.ItemAdapter` set on `binding.listView` of a `databinding.ProgressListBinding`. The counts are read with `getCount()`, and `mCategory.toSearchConditionItem()` is called on both category kinds without this file defining it. The item base, adapter and progress binding references point at packages that are being retired. The other search fragments are moving onto Groupie, so this file now depends on a stack that is going away.

I'll make each row a `BindableItem<ViewDataBinding>`, which means `getLayout()` replaces `getLayoutId()`. The adapter becomes `app.adapter.ItemAdapter<GroupieViewHolder>`, as in the banking reload fragment. The shared bindings use different member names than the old ones. On the main category row, the view state is now set through `setViewState` and the count goes into `subtitleText`. The click listener moves to `containerLayout`, and the list view in the progress binding is now `list`. The sub category row keeps `countText` and `rootLayout`, and only switches to the `count` property. `NavigationUtils` now comes from `app.repository`, and the progress binding is imported under an alias, so the rest of the file keeps the `ProgressListBinding` name.

The condition conversion has to live somewhere now that its old home is gone. I'll define it as a private extension on `Category3`, the common type behind `MainCategory` and `SubCategory`. That way both row classes share it and it stays local to this screen. It returns `SearchType.CATEGORY` with `extra` set to the category. I could add a method to the model classes instead, but that would spread search concerns into `app.model`. One thing I still need to check: if `SearchType.CATEGORY` is a single shared instance, writing `extra` on it changes that instance for everyone. I need to confirm how `addCategoryCondition` stores what it receives, and whether keeping one condition per category still works once the same object comes back each time.

For tests, I'll drop `private` from `binding` and from the two item classes, and add a read-only `searchViewModel` accessor over `mSearchViewModel`. The area fragment makes the same visibility changes. The `mapNotNull` over `categories` and the `when` on category kind stay as they are. The toolbar handling and navigation call do too. The `row_merchant_search_main_category` and `row_merchant_search_sub_category` layouts are probably where the renamed binding fields come from, so they need a look to be sure each row inflates the binding it casts to. Any other screen still using `ItemBase` or `listadapter` has to move before those packages can be deleted.

A test should attach the fragment to `MainActivity` with a populated `categories` LiveData. It should check that the list adapter holds one item per main and sub category. It should check that each row shows the count as formatted by `AmountFormatter.format(...).trim()`. Clicking `containerLayout` on a main row, or `rootLayout` on a sub row, should call `addCategoryCondition` with a `SearchType.CATEGORY` whose `extra` is that category, then navigate to the results. The test should also cover two taps on different categories and assert what ends up stored, given the shared-instance question above.